The lyric list in the multi-line player view gives its rows no stable identity, so rows are matched only by position. When the lyric lines change (another song, or lines being re-timed), the list can carry over state and scroll placement wrongly. Each lyric row should keep a stable identity.

Today SongListItems passes only lines.size to LazyListScope.items. Compose therefore falls back to index-based identity. When the lines list is replaced, each row's remembered state and the list's scroll anchor stay attached to a slot number rather than to a line. With userScrolling and currentIndex steering which line is in view, that can land the view on the wrong line. I want to pass a key function so each item has an identity tied to the line itself.

The project already has a dispatcher class, ComposeLambdaDispatcher, whose branches serve as shared lambdas. I'll have the key selector delegate to branch 2 with both the index and lines[it], which should be cheaper than writing another standalone lambda class. That branch still needs a look to confirm it derives the key from both values. The edge cases are repeated lyric text, such as a chorus, and empty lines. Keys must be unique, so text alone is not enough, and the index part has to make repeats distinct. On Android a key must also be saveable, and the !! means the branch must never return null.

A test should load lyrics with duplicated lines and check that the list composes without a duplicate-key failure. It should also check that tapping a line still seeks to that line through DispatchCallback 3, and that the current-line highlight follows the right row after the lyrics are swapped.